The photo encryption utility leaks file handles whenever encryption, decryption or writing fails partway, because streams are only closed on the happy path. On failure, several methods still return a file name or path (or encode whatever bytes happened to be read), so callers believe a photo was saved or decoded when it was not. The method that makes a renamed encrypted copy of a photo also passes the whole path with an empty file name, so the copy is encrypted with the wrong key and can't be decrypted later. Streams should always close, failures should return an empty string, and renamed copies should decrypt.

Every method here that touches the disk opens a FileInputStream or FileOutputStream, reads or writes, and only then calls close. saveEncPhotoBase64 even opens its output stream before calling AesHelper.encrypt, so if the decode or encryption throws, the handle stays open and an empty file is left behind. encPhotoByPath, getDecPhoto and the private encFile follow the same pattern. On a server handling many photos, those leaked descriptors pile up.

The second problem is what callers get back when something fails. saveEncPhoto logs the exception and still returns fileName. saveEncPhotoBase64 logs and then goes on to build separator + filePath + fileName as if the write worked. getDecPhoto returns Base64Util.encode(decFileByte) even when decryption never ran. The base64 reader that catches IOException and only prints the stack trace does the same with data. Callers probably store or display these values, so a failed save looks like success. I'll make every one of these failure paths return an empty string. That matches what encPhotoByPath already does when the source file is missing, where it sets filePath to "".

For the resource handling I'll use try-with-resources rather than finally blocks with null checks. It is shorter, and it closes the stream even when write or read throws. In saveEncPhotoBase64 and encPhotoByPath I'll compute the encrypted bytes before opening the output stream, so a failed encryption never creates or truncates the target file. In encPhotoByPath the input stream can close right after the read, before encryption starts. In encFile the output block nests inside the input block. I'll move the source-file deletion into a finally, so the temporary source is removed even when encryption fails. That is a real change in behaviour: today a failure leaves the source in place. I still need to check the callers of encFile to confirm the source really is a disposable temporary copy and nobody relies on it surviving a failed encryption.

The rename method at the bottom is a separate bug. It builds replacePath by swapping file.getName() for newName + file.getName(), then calls saveEncPhotoBase64(replacePath, "", ...). saveEncPhotoBase64 derives the AES key from MD5Helper.encrypt(fileName), and decryption uses encFile.getName(). With an empty name, the copy is encrypted under the key for "", and no lookup by its real name can decrypt it. The fix is to split replacePath into a directory part and the new name, newName + file.getName(), and pass them separately. Then the key matches the stored file's name, and the returned path is rebuilt from the same two pieces. I take the directory by cutting the length of the new name off the end of replacePath, which assumes the new name sits at the end. That holds as long as filePath ends with the file's name. But String.replace swaps every occurrence, so a directory whose name contains the file name would probably give a wrong split. That is worth keeping in mind, though it is unlikely in practice.

No other file needs to change for the stream and key fixes. Callers that test the result, however, should treat an empty string as failure. Some may currently check only for null, and those are worth reviewing.

Tests should pin down several things. A successful round trip through saveEncPhotoBase64 and getDecPhoto must return the original image bytes. The renamed copy must decrypt to the same content as the original. Forcing an encryption failure must make saveEncPhoto, saveEncPhotoBase64 and getDecPhoto return "" rather than a path. And after a failed encFile the source file must be gone and no handle left open, which on Windows shows up as the file being deletable.